Scanning goods into boxes against an inbound bill gives wrong counts and lets people exceed the bill limit. If I type a quantity into a row, the cap counts that row's own earlier scan against me: with a limit of 10, 4 already on the bill and 2 stored on the row, typing 7 stores 4 instead of 6. The cap only applies when over-receipt is explicitly "false", not whenever it is not allowed. A newly scanned row shows the bill line's earlier scan count plus one instead of 1. In box mode only the first matching row counts towards what has been scanned. Once a SKU is already over its limit, further scans are still let through. Counts and limits must be right.

In the manual entry handler, the cap comes straight from judgeCanScan3(item). That method returns the limit minus what is already scanned, and the scanned total includes this row's stored scanQty. The typed number replaces that stored value rather than adding to it, though, so the row's own scanQty should not count against it. So the cap should be judgeCanScan3(item) plus item.getScanQty(). With totQty 10, qty 4 and stored scanQty 2, that is 4 plus 2, so typing 7 stores 6. I also reuse that sum when clamping and do not call judgeCanScan3 a second time. The clamp is currently guarded by "false".equals(isExcess), while the scan checks restrict for anything other than "true". An empty or unexpected value therefore lets manual entry go past the limit. I am switching the guard to !"true".equals(isExcess) so that manual entry and scanning agree.

judgeCanScan3 is only correct once its box-mode loop sums every matching row. Right now it breaks after the first SKU match, unlike judgeCanScan. When a SKU is spread over several rows, the remaining quantity comes out too high, and the manual cap comes out too high with it. Dropping the break makes it sum all matching rows, and I am updating the doc comment to say it now behaves like judgeCanScan. The non-box branch is separate and I am not touching it. Other callers of judgeCanScan3 probably expect the real remaining quantity, but I still need to check each one to confirm the new total does not surprise any of them.

When a scan inserts a new row, the code clones the bill line, sets qty to 0, and sets qtyScan to the clone's qtyScan plus one. castInOrOutItem2InventoryItemResult copies qtyScan into scanQty. So a bill line that already had qtyScan 2 produces a new row showing 3, which carries the bill's history into a row that has only been scanned once. Both insertion paths, the empty list and the no-matching-row case, should set qtyScan to 1. The path that increments an existing row's scanQty is already correct.

The scan-limit check currently ends with canSweepQty >= 0 && (scanQty == canSweepQty || scanQty > canSweepQty). When canSweepQty is negative, meaning the SKU is already over its limit, this returns false and the scan is let through. The correct condition is canSweepQty < 0 || scanQty >= canSweepQty. That blocks both "already over the limit" and "would reach or exceed it". The old comparison was also written in a roundabout way, as == or >, and I am folding that into >=.

I considered changing judgeCanScan3 itself to leave out the current row. It has other callers that want the true remaining quantity, though, so adding item.getScanQty() at the single manual-entry site is the narrower fix. Edge cases to think through: a typed value equal to the cap is accepted unchanged, and a remaining quantity that is already negative can make the cap smaller than the stored value. Clamping down in that case is what should happen.

Tests should cover the following. Manual entry with 10/4/2 and an input of 7 should store 6 when isExcess is "false", empty or null, and should store 7 when it is "true". Two box rows for the same SKU should reduce the remaining quantity by their sum. A first scan on a bill line with a non-zero qtyScan should give a new row showing 1. A SKU that is already past its limit should be rejected on the next scan.